The insights bookmark click handler reads and writes its state through helpers such as readSaveArticleCount, writeBlogListData and writeClicked, rather than directly. That indirection makes it harder to follow and out of step with the reworked item APIs. State should be accessed directly, with the same behaviour as before.

Today InsightsBookmarkClick reads saveArticleCount through readSaveArticleCount, calls saveSaveArticleCount with a sharedSaveArticleCount argument, and pushes updates with writeBlogListData and writeClicked. The behaviour is simple. The counter only increments while it is below 3. After the remote call, the item from knowItViewModel.blogList[index] is written back as BlogListData and clicked is set to true so observers react. The helper wrappers add nothing. The companion row code is moving to direct .value access and to renamed item parameters, so this handler should match.

I will read saveArticleCount.value, pass the new count under the parameter name count, and assign blogListData.value and clicked.value directly. The data store method's parameter rename has to land with this, along with any remaining callers of the old helpers, which probably need a look. I keep the cap logic unchanged, so the strict check against 3 still stops increments once the count reaches 3. A test should confirm that the count stops at 3 and that clicked becomes true after a click.